The loop that fills widget 6963's inventory slots in the option menu setup uses a meaningless counter name, index5, which makes the code harder to read. Give it a name that says it walks inventory slots, with no change in behaviour.

Right now the option menu setup walks every entry of Widget.interfaceCache[6963].inventoryItemIds with a counter named index5. It sets each slot's item id to 996 and its amount to 10000, so every slot starts the same until it is replaced. The name index5 says nothing and hints at other numbered counters that do not exist here. The counter is really a slot position, so I will call it slot. That matches the comment and keeps the loop clear next to the parallel id, x and y arrays that follow. The same kind of cleanup is going into other interface and loader classes, such as child in the skilling task loops and p in the sprite pixel copy.

This is a rename only. The bound is still inventoryItemIds.length, and both arrays are still indexed by the same counter. The values 996 and 10000 do not change. The name slot has to be free within this method, so I need to check that nothing else in the method already declares slot and that the new name does not shadow a field someone relies on. No test needs changing. A check that after setup each slot of 6963 holds 996 with amount 10000 would pin down that the loop still behaves the same.